In the page event handlers, some variable names say the wrong thing. In PageTextWriter, the layout Canvas that draws the header is called `headerText`, as if it were the text. PageNumberRenderer has similar mislabels. Rename them so the code reads correctly, with no change in output.

In PageTextWriter's event handler I build a kernel PdfCanvas over a new content stream placed before the page's existing content. I then wrap it in a layout Canvas, set its font size to 18, and call showTextAligned with the `text` field. The text is centred at half the page width, 30 units below the top. The layout Canvas is named `headerText`, which reads as though it held the string itself. That is misleading next to the real `text` field. Renaming it `headerCanvas` states what the object is. Its construction, font size and placement stay as they are.

The same clean-up runs through PageNumberRenderer. There, a PdfFormXObject named `document` is really the template that later receives the total page count. It becomes `totalPagesTemplate`. Its event parameter `currentDocument` becomes `event`. Every use of each name moves together, including the later canvas that writes the total. These are local or protected renames. Subclasses that touch the protected `document` field would probably need updating, so that still needs a look. Existing output tests should pass unchanged: the header text and page counts land where they did before.